The goods-category screen for consignment sales needs repair. Both category lists, the selected one and the candidate one, should wrap their chips onto new lines. Tapping to add a custom category should open the input dialog with its text field and submit button present, and then bring up the soft keyboard for that field. The screen currently configures its layout managers through an unclear call, and it still depends on the old keyboard helper, which other screens are dropping.

On the category screen, both `FlexboxLayoutManager` instances are set up through a call named `T(1)`. It is unclear what that call is, and it does not clearly say "wrap", so I'll set `flexWrap = 1` directly, which is the wrap mode I want for both chip lists. The input dialog is built as `SimpleDialog(this, R.style.SaleJiShouEditStoreDialog)`. Right after that, the code looks up `xwd_text_view` and `yds_1` and force-casts them. Those views only exist if the dialog inflates a layout that contains them, so passing a style resource is probably the wrong argument. I'll pass `R.layout.dialog_sale_category_input` instead. I still need to confirm that this is the constructor `SimpleDialog` expects and that the layout defines both ids, because otherwise the `as` casts fail on the first open.

For the keyboard, the screens that open it are moving to the `keyboard.KeyboardUtils` class, whose delayed `showKeyboard(view, delayMillis)` posts the show after the delay. I'll call that with the same 150 ms delay as before. This file's import needs checking so it resolves to the new class. The dialog is created once and reused, and `categoryInput` is assigned only in the creation branch, so the keyboard call on later opens relies on that earlier assignment. A test should check three things: the first open shows the dialog with a focused input, a second open reuses the dialog, and both lists wrap their chips.